Several names in the ROM and app-startup code say something different from what they do, and that makes the code hard to follow. The global application instance is reached through a field called `instance2`, which tells a reader nothing. In the ROM manager, the field named for the ROM directory actually holds the ROM environment folder. The progress callbacks are passed around as a "manager" or a "view". The relay server's per-connection hook is called as if it binds sockets. I want names that match their roles, with no change in behaviour.

RomManager takes its context and SharedPreferences from FBAApp.instance2 when it is built. It starts a File field, romDir, from the ROM_DIR_PREF_KEY preference, or from an empty path if nothing is saved. createRomEnvDir sets that same field to dir plus ROM_ENV_FOLDER and creates it. getRomEnvDir returns the field, and getRomsDir returns the field plus ROMS_FOLDER. So "romDir" is the environment folder, and the real roms directory is one level below it. Reading extractBundledRoms, where zip entries resolve under romDir, or getRomsDir, which builds new File(romDir, ROMS_FOLDER), invites the wrong idea. I'll rename the field to romEnvDir so it matches createRomEnvDir and getRomEnvDir, and reword the comment in extractBundledRoms to match.

The BaseView parameters in copyFile, copyStream, extractRomsAsync and extractBundledRoms are named manager, or view in one case. They only receive onSizeChanged, onReset, onHide and onShow callbacks, so they act as progress listeners. I'll call them all listener. In extractRomsAsync the parameter is copied into a final local, manager, before the anonymous Runnable captures it. I'll drop that copy and capture the parameter directly. That only compiles if the project builds at Java 8 or later, where an effectively final parameter can be captured. The parameter is never reassigned, so this should hold, but I still need to check the language level before relying on it. Otherwise I keep the copy under the new name.

FBAApp.instance2 becomes FBAApp.app. It stays a public static field that is assigned in onCreate before the preferences are read, and it stays null before that. Only the name changes. Every reference has to move with it: NetPlayHelper's resumeGame calls, AudioHelper's static AudioManager initializer and its comment, and the tests AppStartTest, SelfTestSaveTest, NetHostTest and SaveSlotTest. Probably other places use it as well, and a project-wide search will find them. Since a static field simply disappears under the old name, the compiler will point out anything I miss. RomManager's class comment, which says FBAApp's instance and its preferences must exist before the class loads, needs the new name too.

The same cleanup covers RelayServer. bindSocket is actually called for each accepted socket inside the accept loop, after binding is already done, so onAccept describes it better. RelayServer's class comment, InputDrainServer and ClientRelay all override or mention it. Those overrides carry @Override, so a missed rename fails the build instead of silently falling back to the empty base method. That matters: a ClientRelay that stopped overriding would accept clients and then do nothing with them. While I'm in ClientRelay I'll also make the writeAudio, changeVideo and dumpVideo parameter names clearer. In AudioHelper I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

Behaviour should not change anywhere. An empty preference still gives an empty path until setRomPath or createRomEnvDir replaces it. A skipped copy still reports romSize of romSize. Zip entries are still copied without closing the ZipInputStream.

For tests, compiling is the main check, and AppStartTest's assertSame against FBAApp.app pins that onCreate assigns the renamed field. The existing save-slot and net-host tests should still pass, which confirms that the paths and the relay server's accept handling work as before. It would also be worth pinning that getRomsDir resolves under getRomEnvDir after createRomEnvDir, so the directory relationship that motivated the rename is covered by a test.